The image helper and the code around it call the image-loading library through short, unclear names such as `g.a()`, `d`, `d_2` and `f`. Reading `ImageUtils` tells you nothing about which call cancels a display, which clears which cache, or what each option setter turns on. That makes the helper hard to review and risky to change. It also blocks building against the library's normal published API.

The helper, and the places that set up or listen to the loader, should use the library's real class and method names. Behaviour must stay exactly as it is today.

Today `ImageUtils` reaches the loader through `g.a()`.
- `cancelDisplayTask` calls `a(imageView)` on it.
- `clearAllPicCache` calls `c()` and then `b()`.
- The final `loadImage` overload builds options with `new f()` and chains `a(id)`, `b(id)`, `c(id)`, then `a(Bitmap.Config.RGB_565)`, then the no-argument `a()`, `b()` and `c()`. The result is a `d_2`, which it hands to `g.a().a(...)` with or without a listener of type `d`.

The existing comment says the same resource id goes to all three setters. Together with the option shapes, that tells me these are the loading, empty-URI and failure placeholders. The trailing no-argument calls are probably the memory-cache flag, the disk-cache flag and the final build. I need to confirm that mapping before relying on it.

I will map each of these one-to-one onto the library's named API rather than wrap the unclear names in a thin facade of my own. A facade would keep the meaning hidden, and a second layer of indirection would still need the same mapping work. The mapping is:
- `getInstance().cancelDisplayTask` for cancelling a display.
- `clearMemoryCache` and `clearDiskCache` for the two cache clears, in that order.
- A `DisplayImageOptions.Builder` using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build`.
- `displayImage` for both the listener and no-listener paths.

Two of the public overloads of `loadImage` take a listener parameter, so their signatures change to `ImageLoadingListener`. Any caller that passes its own listener must then implement that interface. The three-argument overload that passes a typed null keeps its cast, now to the new type. The cast keeps the call readable, though a bare null would still resolve to the listener overload rather than the `int` one, since null cannot be an `int`.

Some behaviour stays the same. A default id of -1, or `R.drawable.ic_app_icon`, is still swapped for `R.drawable.ic_super_default`, so neither ever becomes the placeholder. The null-listener branch still skips the listener argument. RGB_565 is kept for its memory saving. The old comment above the builder still mentions "f setters"; I may leave that wording as is.

This rename cannot stop at one file, because the types cross file boundaries:
- `GlobalApp.initImageLoader` must build its configuration with `ImageLoaderConfiguration.Builder(context).threadPoolSize(5).build()` and call `init`.
- `StartupImageLoadListener` must implement `ImageLoadingListener`, with its four callbacks renamed to started, failed, complete and cancelled. The failure callback takes a `FailReason`.
- `CommentAC` and `TrainCommentAC` construct the pause-on-scroll listener with the same `false, true` arguments, and need the named class too.
- `FileUploader` gets the same treatment for the HTTP client.

Other callers of `ImageUtils.loadImage` with custom listeners, and any other use of the loader, still need a look.

A test should check several things:
- The built `DisplayImageOptions` carries the substituted placeholder id for all three states.
- It uses RGB_565 and has memory and disk caching on.
- Passing -1 or `ic_app_icon` produces `ic_super_default`.
- A null listener goes down the no-listener path.
- `cancelDisplayTask` ignores a null view.
- `clearAllPicCache` clears both caches.